When the animation time value `u` is negative, the climbing rings and falling sparks in `CaseFx` drift outside their intended range: rings sink below the floor and sparks start above their 3.4-block origin or spread wider. Both effects should stay within their bounds for any `u`.

Both loops compute a repeating phase as `(u * k + i * offset) % 1f`. Java's `%` keeps the sign of the dividend, so once `u * k` is negative enough, the phase falls in (-1, 0] instead of [0, 1). For the rings, that puts the height below -0.8 blocks. For the sparks, `4.2f * (1 - phase)` climbs past its top, and `reach = 3.1f * (1 - phase * 0.55f)` grows beyond 3.1 instead of shrinking. I can't tell from here where a negative `u` comes from, so I'll fix it at the point of use.

I'll feed `Math.abs(u)` into both phase expressions, which keeps the phase in [0, 1). A floor-mod wrap would keep the motion direction continuous through zero. `Math.abs` instead mirrors the cycle, so for negative `u` the effects run in reverse. That is acceptable here because only staying in range matters, and it is the smaller edit. The ring spin term `-u * 0.04f` does not wrap, so it stays as it is. A test should check that, for negative and positive `u`, ring heights and spark heights and reaches stay within the bounds they have at non-negative `u`.